The RectangleStyle constructor is called with inconsistent argument names across the style mappers. Examples include background/backgroundColor/colors, border/strokeColor/borders, strokeWidth/strokeThickness and cornerRadius. One canonical set of parameter names should be used everywhere, so that component styles read the same and are easy to maintain.

In the empty state mapper the backplate RectangleStyle is built with background, border, borderWidth and cornerRadius. Other mappers pass the same four concepts under different names, such as colors/strokeColors/strokeLineWidth in the banner mapper and strokeColor/strokeThickness in the search field mapper. Because RectangleStyle is being unified on color, borderColor, borderWidth and borderRadius, these call sites have to move to those names. borderWidth already matches here, so only the other three change. The values stay exactly the same: the background and border color tokens, and the ceil(...).toInt().mdp width and radius.

I am renaming the arguments, not adding positional calls or a builder, because named arguments keep each call site self-describing. Every other mapper that builds a RectangleStyle probably needs the same rename, and I still need to check for any stragglers. A rendering or snapshot test of the empty state should confirm that the backplate color, border, width and radius are unchanged.